The run-state checks in the sport fragments, the sport activity and the runner service compare against bare numbers (1 for running, 2 for paused, 3 for stopped). These magic numbers are hard to read and easy to mix up. The checks should use named states, with the same behaviour.

In RideFragment's service-connected callback, getRunState() is compared against 1 to call run() and against 2 to call updateUIInfoCallBack(). The comment just above the check has to explain what 1 and 2 mean. The same literals repeat elsewhere: in BaseSportFragment's start/pause replay, button visibility and setRunState calls, in SportActivity's restore check, and in RunnerService's run/pause/stop/destroy guards, which also use 3. Any typo there would fail silently. Named constants in a shared RunState class under run.base let every site use the same vocabulary. I'm keeping the int type rather than switching to an enum, because getRunState and setRunState are shared APIs and the persisted sportState is probably an int. An enum would ripple much further.

The values have to stay 1, 2 and 3 so that stored state and the existing comparisons keep their meaning. RideFragment needs the import and the two comparisons updated. A test should check that RUNNING still triggers run() and RUN_PAUSE triggers updateUIInfoCallBack(), and that the other values trigger neither.